When several history queries in the message list panel overlap, their callbacks can come back out of order. A stale response then clears the loading state and merges outdated messages into the list. Only the most recent query's result should be applied.

Right now `query` sets `loading` to true and calls `queryMessageListEx` with `QUERY_OLD` and the configured `limit`. The callback then unconditionally clears `loading`, returns if the result is null, and sets `noMoreOld` when fewer than `limit` messages arrive, before handling the list. If a second query starts before the first one returns (for example, a fresh first load while an older page is still pending), whichever callback arrives last wins, and an earlier one can wrongly reset `loading` or `noMoreOld`. I can't cancel the SDK request, so I'll tag each call instead. A counter field is incremented per `query`, each callback captures its own value, and a callback whose value no longer matches returns before touching any state.

Checking the `loading` flag alone can't tell the requests apart, which is why I'm using the counter. A superseded callback leaves `loading` alone, and that is correct because the newer request still owns it. A test should start two queries, complete them in reverse order, and assert that only the second result changes the list, `loading` and `noMoreOld`.